When a gift row is recycled for an item with no image URL, it keeps showing the previous item's picture. A load still in flight for the old item can also land later. Rows without an image should show an empty image view so the list never shows the wrong gift's image.

In the binding code of GiftItemDelegate, the item's image URL is read and checked. If it is null or empty, i is set to 1 and the image view is left as it is. Only a non-empty URL starts a request through delegate.pool with the placeholder. Because holders are reused, a holder that last showed an image with a URL keeps that drawable. Any request still pending for this.image can still finish and overwrite the view. So the empty-URL case is where a stale image shows.

The fix is to handle the empty branch explicitly. I cancel any pending load with delegate.pool.clear(this.image) and also set the drawable to null. Clearing alone probably resets the view too, but setting null makes it certain. I keep the URL check and the placeholder path unchanged and update the comment to match. A test should bind a URL item, then rebind an empty-URL item on the same holder. It should check that the image view's drawable is null and that the earlier request is cancelled.